The parental settings rows (the category row, the selectable row and the switch row) can fail when they are composed. Each one receives the framework's composer object and casts it directly to the app's own composer type. Each row should accept whatever composer the runtime hands it and render normally. Otherwise these screens break.

Today ParentalComposable.l takes composerArg as an Object and, in all three branches of the kind switch, casts it straight to d2.t_2. It then forwards the result to SolleTixKt.CategoryRow, PlayerSheetsKt.SelectableRow or PlayerSheetsKt.SwitchRow. If the caller passes a plain androidx.compose.runtime.Composer rather than an instance of d2.t_2, that cast fails. The other lambda classes in this area follow the same pattern, and the enclosing code already builds its arguments with d2.t_2.of(currentComposer). That suggests the right fix is to wrap the composer, not to cast it.

I will replace each cast with d2.t_2.of((androidx.compose.runtime.Composer)composerArg). I will do the same in the sibling adapters, such as ParentalStepContent, ParentalCategoryRow and ContentHandler, so that none of them casts directly. The changed-flag handling stays as it is: the incoming int is still only cast to Integer and otherwise unused, and M(flags | 1) is kept. Whether of() returns the same object when it is already a d2.t_2 still needs a look. A test should compose each of the three kinds with a stock Composer and check that the row renders without a ClassCastException.